When loading the list of students who have not entered the kindergarten fails, the screen gives no feedback: no empty-state message, no log, and the list can stay stale or blank. A failed request should show the no-data view with an empty list, and record why it failed. It also needs a usable context when the fragment is created without one.

Today the request callback's onError in XsrywqFragment is empty. A network or server failure is swallowed silently: no_data stays hidden, xsry_recycle keeps whatever adapter it had (or none), and nothing reaches the log. So the user can't tell "no students" from "request broke", and I have nothing to debug from. I'll log the throwable with Log.e, make no_data visible, and give xsry_recycle a fresh XsryAdapter built over an empty ArrayList and nowday. That mirrors the empty branch of the success path instead of leaving a half-populated list.

That adapter needs context. The field is probably set through a constructor or setter, and it may be null when the fragment is recreated by the system. So at the top of onCreateView I fall back to getActivity() if context is null. I also need to check that Log and ArrayList are imported. A test should force the request to fail and check that no_data is visible and that the adapter reports zero items.